In the radio fragment, the loops that walk the station list name each entry's map differently: `m` in one lookup helper and `tempMap` in another. Neither name says what the map holds. Give these loop variables a consistent, descriptive name so the station-handling code reads clearly. Behaviour must not change.

getStationIndex walks mRadioData, pulls each entry into a map called `m`, compares the requested frequency with its "station_frequency" and returns its "station_index". setStationSelected walks the same list with a variable called `tempMap`, reads "station_frequency" and writes 1 or 0 to "station_selected". Both loops handle the same kind of object, a single station's attribute map, under two unrelated names. Neither name tells the reader it is a station. I'm renaming both to `station`, which matches the keys and the list it comes from. Other loops over mRadioData elsewhere in the file probably merit the same treatment and still need a look.

This is a pure rename of locals. The map keys, comparisons, puts and the notifyDataSetChanged call stay exactly as they are. Nothing outside these methods references these locals, so no other file changes. The existing quirks remain as they are, since fixing them is separate work: the `==` compares an int against a boxed Integer, which unboxes and would throw if a key were missing, and setStationSelected assumes mRadioData is non-null. No new test is needed. Any existing checks that selecting a frequency marks exactly one station and that index lookup returns the right value should still pass unchanged.